When the player turns sound off while background or tension music is playing, the music keeps going. StopBg and StopTension do nothing once the sound setting is off. Stopping must always silence and release the players, whatever the current sound setting.

Right now StopBg and StopTension wrap their whole body in a check on GlobalVar.sound. Turning sound off probably flips that flag first and then asks for the music to stop. When the stop call runs, the guard is already false, so soundBg or soundTension is never stopped or released. The player keeps playing and keeps its resources. Gating the start of playback on the setting makes sense, but gating the stop does not. So I'm removing the GlobalVar.sound check from both stop methods and keeping the null check. I'm not reordering callers so they stop before changing the flag, because that is fragile and every caller would have to get it right.

With the null check, calling stop when nothing is playing, or calling it twice, stays harmless. Each field is still nulled after release, so the next PlayBg builds a fresh player. A test should turn sound off while music plays and check that both players are stopped and their fields are null. It should also check that repeated stop calls don't throw.